The downloaded videos screen has two problems. A download reporting 0% progress gets a bogus total size, because the code divides by its percentage. The action button is also always hidden, even when the list has items. It should show whenever there are downloads.

When building the list, each download's total size is estimated as bytesDownloaded * 100 / percentDownloaded. For a download that has just started, or one whose percentage is not yet known, percentDownloaded is 0. If that value is floating point, the division yields infinity or NaN, and after toLong() the size becomes nonsense. I'll guard the division: use the estimate only when percentDownloaded is above zero, and otherwise fall back to bytesDownloaded. That is the best lower bound available, and it avoids inventing a separate "unknown" value that toDownloadedVideo would then need to handle.

Separately, the code that shows or hides the empty state sets binding.button to GONE unconditionally, so the button never appears. I'll tie it to the list: GONE when the list is empty, VISIBLE otherwise, mirroring the emptyState logic just above it. A test should pin down two things. A 0% entry must report bytesDownloaded as its size. The button's visibility must flip between the empty and non-empty lists.